The MelleRa view model still imports the old standalone analytics tracker and the old top-level viewstate objects, while the rest of the app is moving to the shared core events helper and the common search view states. It should use the same shared definitions as the other feature view models, so search and view-all states and analytics stay consistent across features.

Today MelleRaViewModel3 imports AnalyticsTracker from analytics2 and seeds viewAllState in its init block with the bare InitialViewState object from the viewstate package. The other feature view models and fragments (wallpapers, ringtones, live wallpaper search) are switching to com.landetor.core.events.AppEventsHelper and to the nested states of com.landetor.common.ui.viewstate.SearchResultsViewState. If this file keeps the old imports, it falls out of step with them. It probably breaks outright once the old declarations are gone.

I keep the local name by importing AppEventsHelper as AnalyticsTracker, the same way the sibling files do. Existing call sites then stay untouched, and I don't have to rename every usage. The initial value becomes SearchResultsViewState.InitialState, and the doc comment is updated to match. AppEventType still comes from analytics2, so that import stays, and I still need to check that the tracker calls in this file fit AppEventsHelper. A test should confirm that viewAllState holds InitialState immediately after construction, before any load.